The chat response wrapper's success flag is being renamed to parsed, which better says what it reports. This guide step-three page still reads the old name when loading options and submitting the step. It needs to follow the rename and keep its current flow.

Right now this page checks the flag in two places. The options callback tests resp.success, then checks getResult() for null before reading data.marriage. The submission handler tests result.success and either calls callGoNext, the same path skip takes through takePhoto, or shows result.errorMsg and keeps the user on the page. The response class is changing elsewhere so that this flag is called parsed, and these two reads have to move to the new name.

I'm switching both reads to parsed rather than keeping a success alias on the response class. An alias would keep the misleading name alive and let callers drift between the two. This only keeps the flow the same if parsed is set exactly where success used to be set, so I still need to check that in the response class.

Edge cases stay as they are. The options path still guards against a null result even when parsed is true. The submission path still relies on errorMsg being filled when parsed is false.

Other callers of the old flag probably need the same update. A test should cover both branches of each check: options filled when parsed is true, nothing happening when it is false, navigation on success, and a toast with errorMsg on failure.